The birthday picker on the QR code edit screen stops at December 11, 2022. Any later date cannot be picked, including today's date. The picker's upper limit should be the current date, so it stays correct as time passes and no future birthdays can be chosen.

In selectBirthday, the picker is built once, when birthdayPicker is null. Its range runs from startDate, set to February 1, 1500 (months are 0-based), up to endDate. Right now endDate is created with Calendar.getInstance() and is then overwritten with a fixed 2022-11-11 value, which means December 11, 2022. That hard-coded date is the cause of the problem. The simplest fix is to drop the override so endDate keeps the current instant from getInstance(). I am not replacing it with another constant, because any constant goes stale the same way. I will also update the comment to say the range is 1500 to today.

One edge case: the picker is cached and reused, so "today" is fixed when it is first opened. A session that stays open across midnight will keep the earlier day as its limit. That seems acceptable. A test should confirm that the picker's end date is the current day and that its start date stays February 1, 1500.